When the app loads saved user data, either from the user file or from the database's data column, it accepts whatever serialized object it finds there. Below Android 10 both live in public storage, where another app can put something else in their place. Loading should accept only a stored UserData and refuse anything else, so the app never builds objects of other classes from data it did not write.

FileHelper currently reads the user object in two places. One wraps a FileInputStream in a plain ObjectInputStream. The other wraps the bytes from resultSet.getBytes("data") the same way. Both call readObject and cast the result to UserData. The cast only runs after the stream has already resolved and instantiated whatever classes the bytes name. A type check after reading therefore comes too late. I want to restrict class resolution itself. A small private ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any descriptor whose name is not UserData's does this. Both read sites then use it, so the file and database paths behave the same.

The main edge case is that resolveClass is called for every class descriptor in the stream, not just the top-level one. If UserData has a Serializable superclass, or fields of non-primitive serializable types such as collections or other model classes, those would now be rejected and valid saved data would stop loading. I still need to look at UserData's fields and hierarchy, and widen the allowed names if needed. Strings are handled by the stream directly, so they probably pass. A rejected read throws InvalidClassException, which is an IOException. I still need to check that the surrounding catch blocks treat it like any other failed load. Tests should cover four cases: a UserData saved and reloaded through both paths comes back intact, and a stream holding some other serializable object fails to load in each path.